Two date helpers in DateUtil crash when given a string that is not a valid date. They log the parse failure and then carry on anyway. Bad input should give a quiet result instead: the reformatting helper returns its fallback value, and the "is this date before today" check answers false.

Both methods wrap `parse` in a try/catch, but the catch only logs. Execution then falls through to code that uses the parsed value.

In the reformatting method, a failed `dateFormat.parse(mDate)` leaves `date` unassigned by the parse. Probably it is still null, so `writeDateFormat.format(date)` throws. The simplest fix is to return `getDate` from the catch. That returns whatever `getDate` holds at that point, probably its initial value, so callers keep the fallback the method already declares. I would rather not invent a new default here.

In the comparison method, a bad input leaves `startDate` probably null, and `startDate.compareTo(nowDate)` then throws. Returning false from the catch fits the existing meaning: only earlier days give true, so "not a date" counts as not earlier. The same catch also covers a failure parsing `getyyyyMMdd()`, which should not happen in practice. I will extend the comment to state the new rule.

Tests should pin three things. Garbage input returns the fallback without throwing. An unparsable string compared to today gives false. Valid dates behave as before: today gives false and yesterday gives true.